When paging through a value list, each next page starts one value too late. The offset counts the blank entry as a loaded value, so one value per page is skipped. Also, after switching from recents to the full list, paging state and the remembered scroll position carry over from the earlier view. Paging should return every value, and the full list should open at the top.

Right now getLoadedCount returns the adapter's row count whenever an adapter exists and reachedEnd is false. The comment describes that count as the 1-based position of the next value, for example 101 after one full page plus the blank entry. The offset, though, should be the number of server values already loaded. Counting the blank row shifts every following page by one, so a value is skipped at each page boundary. I'll return valueListAdapter.getCount() - 1 in that branch and fix the comment to say 100 after one full page. The zero cases, with no adapter or with reachedEnd true, stay the same.

showFullList already sets reachedEnd so the load starts again from the beginning. It leaves lastScrollEnd, savedFirstPosition and savedTop untouched, so stale scroll and paging state from the recents view can trigger a wrong next-page load or restore a wrong position. I'll reset all three to 0 there. Other places that compute offsets still need a check against the new meaning. A test should confirm that a second page starts right after the 100th value, with nothing skipped or repeated, and that the full list opens at position 0.